The HUD drawing code reads shared game data under names that say nothing about what it holds. The main state switch looks like a frame counter, the table's ball array looks like a grid, the players' ball colours look like digits, and the opponent kind looks like an icon index. The text helpers it calls are just as vague. With names like these, nobody can tell which game phase hides the panels, or why the slot icons come from a ball array. The HUD should read the same data under names that describe it, and draw exactly what it draws now.

Right now the HUD renderer drives almost everything from Config.frameCounter. It hides the side panels and the substate 2 slot icons while that value is in 45..61, inclusive at both ends. It also switches on it to choose header sprites in cases such as 11, 3/49, 5/58, 54/56 and 4. The value is not a frame count at all. It is the game's state machine. GameCanvas also has its own frameCounter and gameState fields with different meanings, so the name invites mixing the two up. The shared data is getting clearer names, and the state now becomes Config.gameState. Every comparison here must move to it with the same bounds and the same case labels.

The same holds for the other fields this renderer touches. Config.gridCells is the per-ball table: 16 rows, where index 21 says whether the ball is still on the table and index 25 gives its slot. It becomes Config.balls, the name GameSync now uses when it serialises ball positions from indices 0, 1 and 21. Config.digits holds the two players' assigned colours, which start at -1. That is why the HUD checks ">= 0" before choosing a sprite. It becomes Config.playerColours. Config.iconIndex picks between layout sprite 23 and 24. It really tells which kind of opponent is playing, so it becomes Config.opponentType.

The text calls move too. GameLogic.resetTextPos, startText and appendInt become resetText, beginText and appendNumber. The call order stays reset, begin, append the stat value, append "/", append itemFlags at cursorIndex+1, draw, end. So the "current/max" readout under the 2048 item flag should come out the same. I am renaming at the source rather than adding aliases or wrapper accessors. Aliases would leave two names for one field in a code base that is all static state, and the confusion would come back. Every reader of these fields has to switch in the same pass. That includes GameSync, GameCanvas and whatever else uses Config, and I still need to check all the callers across the project.

The edge cases are the fall-through groups, and a careless edit could break them. In case 49/3, only 3 draws, and the guard is "!= 49". In case 5/58, 58 skips the swap-mode block but still reaches the power control. In case 54/56, both skip the header sprites. A nested check then picks sprites 19/20 for states other than 4, and picks text id 33 versus 17 the same way. Each of these guards has to compare against the renamed field and not stray back to GameCanvas's own frameCounter. The substate 2 loop still runs i from 1 to 15 over balls. It counts every occupied ball in t but draws only slots 1 to 9. I am not touching that logic.

The nearby comments still talk about frameCounter and "frames" 54, 56 and 58. After the rename they describe a field that no longer exists under that name. They are worth a follow-up wording pass, but they do not affect behaviour.

A test should show the HUD is unchanged. Compile the whole project, since any caller still using an old name will fail there. Then render the HUD with gameState set inside 45..61, at both ends, and just outside it. The panels and slot icons should appear only outside that range. Render substate 2 with some balls flagged at index 21 and check which slot icons show. Set playerColours[0] to -1, 0 and a positive value and check the sprite choice. Check that the stat text still reads value, slash, maximum. Finally, step the state switch through 3, 49, 5, 58, 4, 54 and 56, and confirm that each one draws the same sprites as before.